The interest tab comes up empty when no interest group code has been saved yet, for example on a fresh start before anything has stored one, or after the stored value is cleared. Both the home screen's interest tab and the interest view (form 201) should then show the default group's stocks instead of an empty list.

As far as I can tell, the interest request looks up HOME_INTEREST_GROUPCODE under SAVE_KEY/HOME in axRepository and builds the request from it. The group code only gets saved as a side effect of another form being released. Until that happens, the lookup probably returns nothing, so the list is never filled. The existing home test even reads as if the tab needs that saved code, and I want it to describe the saved code as something the tab uses, not requires. Saving a code at startup would only hide the problem, because a cleared or missing value would break the tab again. So I'd rather have the request fall back to the default group whenever the stored code is null or empty.

The test should cover both places. On a fresh start with nothing saved, the home screen's requestInterest should list 한빛전자, 가람자동차, 미래통신 and 바다조선, followed by the "관심종목 편집" footer. Then form 201 should list the same four stocks, without the footer, after the stored value is explicitly set to null. I still need to check that the other interest-group callers treat a missing code the same way.